The data-binding mapper in this app module no longer lines up with the DataBinderMapper base class. It imports and returns a type named `b`, whose meaning is unclear, and its method names and signatures are ones the base class probably does not declare, so the `@Override` annotations fail and the module will not build. Sibling mappers in other modules are being brought in line at the same time. I want this mapper to fully implement the base contract and compile, with its current behaviour kept as it is.

Today the class extends DataBinderMapper but does three things differently from the base contract. It lists its 25 child mappers in `getMappers`. Its two `getDataBinder` overloads return `b`, a type whose meaning is unclear. The array overload takes only `View[]`. The other modules' mappers are moving to `collectDependencies`, a three-argument `getDataBinder(DataBindingComponent, View[], int)`, `getLayoutId(String)` and `convertBrIdToString(int)`. So the abstract base probably declares those, and this class fails to compile both on its overrides and on the members it never implements.

I'll keep the bodies as they are and align only the surface. That means importing ViewDataBinding as the return type and renaming `getMappers` to `collectDependencies`, with the capacity of 25 still matching the mappers added. The array overload gains the component and layoutId parameters, which it doesn't need to use. The module maps no layouts (`layoutIdMap` is created with size 0), so `getLayoutId` returns 0 and `convertBrIdToString` returns null. I could add real lookup tables instead, but nothing here needs them, and the sibling mappers return the same defaults.

The edge cases stay the same. An empty views array still returns null before `views[0]` is read. A mapped layout whose root view has no tag still throws "view must have a tag". A test should check that `collectDependencies` returns 25 mappers, that an empty array yields null, and that `getLayoutId` returns 0. Other callers of the old method names still need a look.